The game's WebSocket wrapper calls its socket and logging through short, unclear names (`org.a.b.b`, `j()`, `n()`, `l()`, `Gdx.a.b`) that don't match the public API of Java-WebSocket 1.5.7 or libGDX's `Gdx.app`. The code is hard to read and probably won't build against the standard libraries. The wrapper should use the libraries' own published names. Connect, refresh, send, URI lookup and open/closed checks must behave exactly as they do now.

`WebSocketClient` wraps a `NetworkContext`, which subclasses the library's client class, and forwards every call to it. Today those calls read as `j()` to start the connection, `n()` and `o()` to test closed and closing, `l()` to close, `a()` to test open and `a(byte[])` to send. The catch is on `org.a.d.i`, and errors go through `Gdx.a.b`. Each name maps onto a documented method: `connect`, `isClosed`, `isClosing`, `close`, `isOpen`, `send`, `getURI`, `WebsocketNotConnectedException`, `Gdx.app.error`, plus `Draft_6455` for the draft passed to the constructor. I need to keep the overloads straight. The no-argument `a()` means `isOpen`, while `a(byte[])` means `send`. Mixing them up would still compile in places and quietly change behaviour. I could keep a thin adapter that exposes the old names, but that keeps the unreadable surface, so I'm renaming at every call site instead.

The control flow stays the same. `scheduleRefresh` still returns early when the socket is closed or closing, and otherwise closes it and posts `RefreshTask`. `send` still drops data silently when the socket isn't open and logs if the not-connected exception fires anyway. The same renames are needed in `NetworkContext`, `LobbyConnection`, `PingProbe`, the login callback and probably other files; those include the callback overrides plus the `uri` field replacing `a`. The no-argument call inside the open handlers has no 1.5.7 form, and the library runs its own lost-connection timer, so I'm dropping it. Tests should pin down four things. `scheduleRefresh` does nothing on a closed or closing socket. `send` is a no-op when not open. The not-connected exception is logged, not thrown. `getUri` returns `ws://ws/` when no URI was given.